On the dice board, the start button can vanish for good. It hides as soon as the player rolls, and it only comes back once the walk animation ends. When the server refuses the roll, no walk happens, so the player cannot roll again without leaving the view.

Separately, a board cell whose icon code is anything other than the three known equipment-box codes still gets a box drawn with an animation that doesn't exist.

Wanted: the button returns after a refused roll, and only cells with a real box icon show one.

The start handler hides LABEL_BUTTON_START before calling user_MBean_zhuanDice. The walk logic re-shows it in the branch where the walk has finished, and nowhere else. In the roll-response handler, the branch that updates canNum and maxNum and calls updateText probably covers a successful roll. It has no alternative, so a refused response leaves the button hidden with no walk ever coming to re-show it.

I want to restore the button in an else on that response check. I don't want to re-show it on every response, because a successful roll must keep it hidden until the walk ends. Otherwise a second roll could start mid-walk, which is exactly what the hiding exists to prevent. I also need to update the comments at the hide site and in the walk-finished branch. They currently say the button reappears only when the walk finishes, and that will no longer be true.

For the board icons, the guard is `mes!=null && mes!=""`. That is a reference comparison, so an empty string produced at runtime can slip through. Any code other than "1", "2" or "3" leaves mes1 as "". A DiceWeiShou is then built from data2.getAnimationIndex(""), which is probably not a valid animation. I'll make the guard accept exactly those three values, so other cells keep a null slot. The existing comment says paint and loadResources skip null slots, and I'll reword it to match the narrower condition. I'm not adding a default icon, because there is no meaningful box to show for an unknown code.

A test should check several things. A refused roll response makes LABEL_BUTTON_START visible again. A successful response keeps it hidden until the walk finishes. A cell whose icon code is "", "0" or another unknown value leaves buildings[j] null, while "1", "2" and "3" map to the wujin box, the code "2" box and the jingtie box respectively.